The parcel request classes, such as FlagRequest, write their safe-parcel fields through a helper class named IconCache. That name says nothing about parcel serialization, which misleads anyone reading the code. The serialization calls should go through a helper whose name states its purpose, and the bytes written must stay identical.

FlagRequest.writeToParcel starts an object header with tag 20293. It writes a 4-byte fixed-size header for field 1, writes enabled as 1 or 0, and then finishes the header. Every one of these helper calls goes through IconCache, a class in an icons package that has nothing to do with parcels. The same pattern repeats in RequestId, TokenRequest, CredentialRequest, the sign-in request classes, AuthorizationRequest and BeginSignInRequest. So this is not a fix for one file. Every caller should switch together, or the code is left split between two helpers.

I am pointing the calls at SafeParcelWriter in com.google.android.gms.common.internal.safeparcel. I am not just renaming the import alias, because a real writer with the same method names (beginObjectHeader, writeFixedSizeHeader, writeString, writeParcelable, writeTypedList, finishObjectHeader) makes the intent obvious. I will still check that its signatures and output match what IconCache produced. That matters most for writeTypedList and for the null-handling flag passed as false. A round-trip test per class should pin down the parcel layout, for example an enabled FlagRequest reading back as true.